When adding a batch of capture probes, one probe that fails to insert (bad data, a constraint violation, a query error) stops the whole batch, and every probe after it is silently left out. Each probe should be attempted independently so that one failure does not lose the rest.

In PPlexProbeModule.add, the loop over probeList sits inside a single try whose catch is after the loop. Each pass casts the item to CaptureProbe, gets the ADD_PROPS_QRY query from PAppDataBase's query manager, binds the parameters (up to setInt(25) for the oligo status) and runs executeUpdate. So the first exception, whether from the cast, a parameter getter or the update, jumps past everything that remains in the list. Probes that were already inserted stay inserted, which leaves the batch half done.

I'll put a try/catch inside the loop around the whole per-probe body and print the stack trace there. The loop then goes on to the next index. I'm keeping the outer try/catch as it is for anything outside the loop. I'm not adding rollback or transaction handling. The caller still gets no signal of which probes failed; that stays as it is. One thing to check is whether a PreparedStatement left open by a failed pass needs closing. A test should feed a list whose middle entry fails, for example a non-CaptureProbe object or bad data, and assert that the entries before and after it are both inserted.